The layout template model, like several other model classes, refers to MenuBar's background fill types by their bare nested names through one import per nested class. At the use site, a reader cannot tell that BackgroundFill or ColorFill belong to the pages MenuBar. The import lists also have to be kept in step whenever a class starts or stops using one of those types. I want these model classes to refer to the fill types through MenuBar, matching the other model classes being tidied the same way. The public getters and the background parsing must behave exactly as before.

LayoutTemplate imports MenuBar.BackgroundFill and MenuBar.ColorFill directly. It uses them in three places: the defaultBackground and backgroundBlackList fields, the JSON parsing, and the two getters. The parsing builds a ColorFill for strings starting with "#". It asks DeveloperPreferences.getThemeByName for strings starting with "theme_" and otherwise does a pattern lookup, so defaultBackground can end up null. Each non-empty blacklist string goes through BackgroundFill.parseString, and the result is kept only if it isn't null. None of that is wrong. The aim is readability and consistency: PhotoBook, WDPageInner and WDPageAddPage are moving to a single MenuBar import with qualified names in the same pass.

I'll replace the two nested imports with one import of MenuBar. Then I'll write MenuBar.BackgroundFill and MenuBar.ColorFill at every use, including the static call MenuBar.BackgroundFill.parseString. I'm choosing this over keeping the per-class imports. With one outer import, each use names its owner, and the import list doesn't need editing when a class begins using ThemeMenuItem or stops using PatternMenuItem; PhotoBook drops four nested imports this way. A wildcard import of MenuBar's members would hide the owner again, which defeats the purpose.

The types are identical, so the signatures of getDefaultBackground and getBackgroundBlackList don't change and callers need no edits. I'll leave the control flow alone: the null-tolerant defaultBackground, the null check on blacklist items, and the existing comments. WDPage still imports the nested names, and that file is being reworked for other reasons, so I won't fold it into this. Coverage is mainly a clean compile. A parsing test should still pin down that "#..." produces a ColorFill default, "theme_..." goes through the theme lookup, and blacklist entries that parse to null are skipped.